Serializing a MediaFile fails or drags in unrelated objects whenever a bitmap cache listener is attached, because the listener is written out along with the media data. Serializing should capture only the media file itself, and the live listener should stay attached afterwards.

MediaFile implements Serializable and holds a cacheListener of type BitmapCacheListener, set through setCacheListener. Default serialization walks every non-transient field, so the listener goes into the stream too. The listener is probably an activity, adapter or anonymous class that is not serializable, which would make writing throw, or at best pull a large UI graph into the stream. I can't tell from here whether the field is already transient, so that still needs a look.

Marking the field transient is the obvious alternative, but I'd rather keep the field declaration as it is. So I'll add a private writeObject that stashes the listener, nulls it, calls out.defaultWriteObject(), and restores it in a finally block. That way the object in memory keeps its listener even if writing throws. A deserialized copy will come back with a null listener, so callers must call setCacheListener again. A test should serialize a MediaFile that has a non-serializable listener and check two things: writing succeeds, and the original's listener is unchanged afterwards.